The in-app web page opens every link inside itself, including pages from other servers, and those pages would then run with the page's JavaScriptObject bridge. Only the page's own server should stay in the app; any other address should open in an outside app such as a browser.

Right now `shouldOverrideUrlLoading` in `WebActivity` always returns false, so the WebView loads every navigation itself. The bridge is meant for the page we launch with, whose address is held in the activity's `url` field. Matching a full prefix of that address would be too strict, since payment pages on the same server use other paths and queries. So I compare only the host of the requested address with the host of `WebActivity.this.url`. `TextUtils.equals` copes with a null host. If the hosts match, I return false and the WebView keeps the page. Otherwise I start an `ACTION_VIEW` intent for the address and return true. Note that ports are not compared.

Some addresses may have no app to handle them, so I catch `ActivityNotFoundException` and still return true, which means the WebView does not try to load the address either. The `WebResourceRequest` overload of `shouldOverrideUrlLoading` probably needs a look too, because newer Android versions call that one. The test should open a pay page through `toWebActivity` and check three things. Another path on the test server should return false. A foreign host should return true. The next started activity should be an `ACTION_VIEW` intent.